The packet codec compares boolean results against literal `true` and `false` in several places. It does this in the decode path's checks on whether a type carries an id or a text field, in `encode`'s computation of the id flag and its text-field handling, and in the type-byte writer's validity check. These redundant comparisons clutter the code and trip style checks. They should read as plain boolean conditions, with encoding and decoding behaviour left exactly as it is.

In this class, `hasIdField(type)` and `hasTextField(type)` are tested with `== true` when deciding whether to read the varint id and the text content. `encode` also uses `== true`, both when choosing `MODE_ID` versus 0 for `idFlag` and when deciding whether to build the UTF-8 or short-int text bytes. The final index chain uses `hasTextField(mode) == false` to skip `writeTextField`. In `writeTypeByte`, the accumulated `validType` is checked with `== false` before a `ProtocolException` is thrown. Each of these is an identity on a boolean. I will drop the `== true` comparisons and turn the `== false` ones into a leading negation. The ternary in the index chain keeps its current order, now as `!hasTextField(mode) ? index : …`, so its branches line up exactly as before. I am choosing this over swapping the ternary arms because it keeps the change purely mechanical and easy to review.

These methods return primitive `boolean` and `validType` is a local boolean, so no unboxing or null case arises. Short-circuit behaviour and evaluation order do not change. Nothing else in this file needs editing. Most related files are getting the same kind of if/return-true/return-false simplification, but those are independent. For tests, round-tripping `encode` and then `decode` across each mode should give byte-identical output. An invalid message type should still raise `ProtocolException`. That pins down that only the spelling of the conditions has changed.